The player service tracks whether playback is idle, paused or playing, but the "playing" state goes by a name that says nothing about playing. Anyone reading the service has to rely on a comment explaining that this "alternate" mode really means playing, and every check of the state is harder to read because of it. The playing state should carry a name that plainly says it is playing, and the comment that maps names to meanings should shrink to match. Playback, pause, the notification buttons and the sleep-timer fade must all behave exactly as they do today.

In the service, playState and each SoundTrack's state take one of three values from the PlayerMode interface: MODE_DEFAULT (0), MODE_PAUSED (1) and MODE_ALTERNATE (2). The field comment admits that MODE_ALTERNATE is "treated as playing throughout this class". Every place that asks "is this playing?" compares against MODE_ALTERNATE: the fade-in when a track is added, fadeInAll near the end of the sleep timer, the active-sound count and button choice in the notification builder, the add-track handler, the play action that resumes paused tracks, and the previous/next handlers that switch the current sound.

The problem is purely one of naming. The constant's meaning is fixed and consistent, but its name forces a reader to translate each comparison. The fix is to rename the constant in PlayerMode to one that says playing and keep its value at 2, then update every reference in this service. I prefer renaming over adding a second constant with the same value, because two names for one state would invite new code to pick either and leave the confusion in place. Keeping the value at 2 means any integer that has already been stored or passed around still means the same thing.

The rename touches more than the comparisons. The add-track handler also assigns the state to both the track and playState, and the play action sets resumed tracks and playState to it; those assignments move to the new name too. The previous and next handlers set the chosen track to playing when playState is playing or idle, and that condition changes name only. The comments need care as well: the field comment becomes a short statement that playState is playing or paused, and idle when default, and the fadeInAll comment should name the new constant instead of the old one.

Since the constant lives in a shared interface, other classes in the project probably compare against it as well, perhaps activities reacting to the play status broadcasts. I still need to search the whole project for MODE_ALTERNATE and rename each use, or the build breaks. That failure is loud, which is reassuring: a missed reference cannot silently change behaviour.

Edge cases are few because no logic changes. A track added while paused still joins the pause without being faded in. In fadeInAll, tracks in the playing state get their fade and every track is then set to MODE_DEFAULT. The notification still shows pause when playing and play otherwise, and, unless a close has been requested, shows no controls when no track is active or playState is MODE_DEFAULT. The play action still resumes only tracks that were paused and sets the rest to MODE_DEFAULT.

Tests should pin that behaviour rather than the name. Adding a track from idle should leave both the track and playState playing. Adding one while paused should leave it paused. Pressing play after pause should resume only the paused tracks. With playState playing, the notification should offer pause and stop. Finally, a check that the playing constant still equals 2 guards against a later renumbering that would break stored or exchanged values.